In GameSolvedActivity's window-focus handling, the local flag that records whether the device counts as a tablet is spelled "isTAblet". The stray capital makes it harder to read and search for. Give it the normal spelling without changing what the screen-size check does.

In onWindowFocusChanged, after calling super, the code masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. It sets a boolean to true only when the result equals SCREENLAYOUT_SIZE_XLARGE, and branches on its negation to pick the phone letter-size calculation. The variable is named "isTAblet", and the odd capital is only a spelling slip. I'm renaming it to isTablet at its declaration and at its one use in the if condition. The comparison, the masking and both branches stay exactly as they are. Large screens still go down the phone branch, as the comment says.

Because it's a local, nothing outside the method can refer to it. There's no API or behaviour change, so a compile is enough. I'll also grep for "isTAblet" to see whether the same misspelling appears elsewhere in the project and is worth fixing too.